KeyboardThemeFragment sets up its views with a leftover local: it looks up the scroll view by id, casts it to NestedScrollView and then never uses it. This dead lookup and its now-pointless import clutter the setup code. It should be removed, and theme screen behaviour must stay the same.

In the fragment's view setup, between wiring the pick-image click listener and the croller transparency listener, the code calls rootView.findViewById(R.id.scrollview), casts the result to NestedScrollView and stores it in a local svv. Nothing reads svv afterward. The only lasting effect is that the cast would throw if the view under that id were ever not a NestedScrollView. I drop the statement and the androidx.core.widget.NestedScrollView import, which has no other use in this file, so it becomes unused. I am not wiring svv up to anything, because no code here needs a scroll reference. The call order that matters is untouched: the comment asks that the final refresh run last, after the key views, the preview images and the four adapters are set.

The same cleanup applies elsewhere. ThemeFragment has a matching unused scrollView lookup. Other classes hold similar unused locals. None of this should change behaviour, so there is no new test to write. It is enough that the project compiles and that the theme screen still scrolls and refreshes its previews as before. The layout still holds R.id.scrollview, so the scroll view itself does not go away.